The test for the group-work progress screen carries its own private routine for getting past the reward-video ad. It polls for the ad screen and checks that it is the reward-video activity. Then it taps whatever button it finds first. The ad SDK's tests keep a near copy of the same routine. The network's ad screen is now shared by interstitial, full-video and reward ads and offers more than one tappable thing, so "first button" no longer says what the user does. The test should instead close the ad the way a user would, by tapping the view labelled 关闭, and do it through a shared way of handling ad screens.

Today GroupWorkProgressActivityTest has closeTheAdScreen and findButton. After tapping tv_group_work, it sleeps 20 ms up to 100 times, calling TestBackend.idle() each round, until shadowOf(activity).getNextStartedActivity() returns an intent. It asserts the component is RewardVideoAdActivity and builds that activity with Robolectric. Then it clicks the first Button it meets walking the decor view and idles again. There are two weak points. An unmatched wait leaves adScreen null and fails with a bare NullPointerException. The tap is picked by widget type, not by meaning. Once the ad screen has both an ad area and a close control, which the interstitial test now taps as "广告" and "关闭", the first Button could be the wrong one. RewardVideoAdsTest has the same routine, only with the main looper idled directly.

I'd rather not patch both copies. Both callers will call AdScreens, a shared helper in the SDK's test code. AdScreens.opened waits on the main looper, asserts an ad screen was started, builds AdScreenActivity and returns it. AdScreens.tap finds the TextView whose text matches and clicks it, asserting that something shows that text. This test then reads AdScreens.tap(AdScreens.opened(activity), "关闭"). The helper idles the main looper rather than calling TestBackend.idle(). That probably does the same job here, but I should check that TestBackend.idle() does nothing more that the next step, clicking ivGif, depends on.

Dropping the helper leaves Activity, View, ViewGroup, Button and RewardVideoAdActivity unused, so those imports go. The test should keep proving what it proves now. The ad opens after the group-work tap. Closing it lets the flow reach ivGif and the backend. The asserts after that stay as they are.